The passenger ETA view still declares its two visibility keys, for the arrival-time suffix and the arrival timezone, with the old visibility type. Sibling views are being moved to the newer one. Move these keys too, so that every view agrees on a single visibility type and model values pass type checks everywhere.

In NavPassengerEtaView, ARRIVAL_TIME_SUFFIX_VISIBILITY and ARRIVAL_TIMEZONE_VISIBILITY are bound to app.navview.Visibility. Binders and callers elsewhere are switching to app.navview.Visibility2. They read keys with getEnum and cast to Visibility2, and they write values such as Visibility2.GONE. The model probably checks stored values against each key's declared class. If so, a mismatch means either rejected writes or failed casts at read time. I want this view to follow the same pattern as the rest: change the import and the two enum constants' class arguments to Visibility2. The text keys such as ARRIVAL_TIMEZONE and REMAINING_DISTANCE stay String.

I am not adding an adapter that converts between the two types. A single type across all views is simpler than conversion at each boundary. Any presenter or binder that writes these two keys with old Visibility values has to be updated in the same change, and that still needs a look. A test should put Visibility2 values into both keys and confirm the model accepts them and the view applies them. It should also confirm the timezone text is kept when its visibility is set to GONE.